Joining a circle is unreliable. The join button goes ahead with whatever pin is in the field, even one that was never confirmed to exist or that differs from the last pin checked. A failed lookup leaves the "Please Wait" dialog up for good. The interstitial ad can also try to show after the screen is closing. Only real circles should be joinable, and failures should be reported.

Right now `onDataEntered` shows a wait dialog and, when the pin has 6 characters, looks it up. The lookup probably fills `circlename` when the pin exists in CirclesInfo. But `circlename` is never cleared. After one good pin it stays set, so editing the field to another pin and tapping join still passes. The join `onClick` reads `mPinView.getValue()` and writes the membership with no check at all. I'll clear `circlename` at the start of every data entry. The join handler will then return early unless `circlename` is non-null and the pin is exactly 6 characters long. I considered looking the pin up again at submit, as circle creation now does. I'm not doing that here because the entry-time lookup already runs for every complete pin. Its result only has to be kept in step with the pin.

The empty `onCancelled` will hide the dialog and toast "Something wrong". `displayInterstitial` will skip `show()` when `isFinishing()` is true. Tests should check three things: a valid pin followed by an edit to an unknown pin does not join, a short pin does nothing, and a cancelled lookup dismisses the dialog.